Saving a badge template whose primary key already exists in the local database does nothing today. The insert quietly skips the row and returns -1, so templates re-downloaded or edited with an existing id keep their stale height, width, HTML and other fields. Saving an existing template should overwrite the stored row with the new values.

The insertion adapter for BadgeTemplate builds an "INSERT OR IGNORE" statement. It wraps badgeTemplatePk in nullif so that an id of 0 lets SQLite assign the key. For a non-zero key that is already present, the conflict makes SQLite drop the row, and insertAndReturnId hands back -1. Callers that save a template they fetched again, or changed, therefore never see the update, and the failure is hard to notice. Changing the conflict clause to OR REPLACE makes an existing key get its row overwritten and returns that row's id. I keep the nullif handling for new entities. The comment over the insert method is wrong after this and needs rewriting.

Replace works by deleting and reinserting the row. That can matter if other tables point at BadgeTemplate through foreign keys with cascade actions, so those relations probably need a look. OR REPLACE also resolves UNIQUE and NOT NULL conflicts on the row, not only the primary key one, so eventFk constraints are worth checking. The annotation on the BadgeTemplateDao interface likely has to say REPLACE as well, or the next generation step will undo this. A test should insert a template, insert it again with the same pk and a different html and width, then assert that a single row exists with the new values and that the returned id equals the pk instead of -1.